The last argument that our service methods pass to HttpApi.submitRequest is named inconsistently: sessId, enc or cookie depending on the method. Its javadoc calls it a session id or a key, which misleads callers about what they must pass. We want one accurate name and one description across all these methods.

In SessionChecker.checkSession the last parameter is called sessId and is documented as such. Its only use is to go straight through as the final argument of HttpApi.submitRequest. The inline comment even treats sessId as something the request "carries", as if it were a parameter. The same value is named sessId in CinemaService, enc ("密钥") in UserManager.sendComment, and a local cookie set to "" in OrderApi. It is probably a request tag, so calling it a session id suggests the wrong thing to pass.

I'm renaming it to tag everywhere and fixing the javadoc and comments to match, including the empty-value notes in CinemaService and AccountApiPaths. Since this is only a rename, signatures keep their shape and order. Behaviour, callers and the synchronized lock in checkSession stay the same. The params map also stays empty. There is nothing new to test. The build and the existing calls should keep working as they do now.